When the network location fix has no address text, or the address names no city (for example a Hong Kong address without "市"), the welcome screen should not crash or show garbage. It should open the home screen in the default city, and that city should be the one saved as the current city.

In the TypeNetWorkLocation branch of the location callback, the city comes from getAddrStr() by cutting between "省" and "市". Three things go wrong today. If the address is null, indexOf throws. If "省" is present but "市" is missing, substring gets an end of -1 and throws. If neither is present, substring(0, -1) also throws. The test address "香港中西区示例道1号" has neither, and with the geocoder addresses cleared there may be no address text at all.

I'll treat a null detail as having no markers and start city at null. I only take a substring when "市" is found, using the province-relative start when "省" is also found. A null city then goes to bbean.setCity. I expect initLocationData to fill in the default city, but I still need to check that it handles null. The test should check that the home screen shows 广州 on first launch and on a later start, and that ReadLocation stores 广州 as the current city.